The color constants in the theme package use PascalCase names like GrayF2, which clash with the lowerCamelCase style the team wants for top-level vals. After the rename, the shimmer loading card has to keep compiling and keep showing the same translucent gray placeholder text.

ShimmerCard imports GrayF2 from the theme package and uses it as the text color of both "loading" placeholder bars: the wider one and the half-width one. The theme colors are being moved to lowerCamelCase, and GrayF2 becomes grayF2 with the same value, 0x99F2F2F2. Once the old name no longer exists, this file stops compiling. The fix is to point the import and both color arguments at grayF2. The shimmerColor import and the placeholder setup stay as they are.

I could keep a deprecated PascalCase alias in the theme file so callers don't have to change. But that leaves two names for one color and undoes the point of the cleanup, so I update the call sites directly. The rename only covers some constants. AppMagenta and Gray25, for example, keep their names, so every other usage of a renamed color across the project still needs a search and an update. The test is that the project builds and that the ShimmerCard preview renders the same as before, because the color value does not change.